Two small SDK helpers return wrong results. First, the time-limited LRU cache can still report a key that the LRU cache has already evicted to make room for newer entries, even though that key's time has not yet run out. Second, reading a URL's query parameters loses or misreads repeated parameters of the form key=value when the value is empty, such as "kv=b=". Both should behave correctly, and each should be covered by a test so it stays that way.

TLruCache stores values in mLruCache and their timestamps in a separate mTimeMap. When the LRU evicts an entry, the timestamp probably stays behind. The not-expired lookup checks only that the key is valid and its timestamp against minTs, and then reads mLruCache.get(key), which can be null at that point. The fix is to read the value first and return it only when it is non-null and still fresh. Otherwise the lookup goes down the existing remove path, which clears the leftover time as well. I prefer this to hooking the LRU's eviction callback to keep mTimeMap in step. It is a smaller change, and it also covers any other way the two maps could drift apart.

In SdkUtils.getQueryParamsMapFromUrl, repeated values are split on "=". Java's split drops trailing empty strings, so "b=" produces a single element and get(1) fails. Passing a limit of -1 keeps the empty value, so it is stored as "".

I'll add two tests to RTILabSDKTest. The first uses a cache of size 1 with a long lifetime: put "a", then "b", and assert that "a" reads as null while "b" reads "2". The second parses "kv=a=1&kv=b=&one=x" and expects a nested map for kv, including the empty value, and a plain string for the single parameter "one". That needs imports for Uri, assertEquals and assertNull.